Our screen and dialog injectors build their view-model factories with a home-grown lazy-provider helper that lives in two different packages, di and providers. We want every injector to use Dagger's own lazy wrapper instead, so the code stays consistent and stops depending on that scattered helper.

Every injector builds a new ViewModelFactory on each inject, wrapping a provider in LazyProviders.lazy. Here that provider is the presenter. Elsewhere it is screenComponent.sharedScannerProvider, a sync interactor or a switching interactor. The helper is imported from di.LazyProviders in most files but from providers.LazyProviders in ScopecardsAddWitnessInjector. That split alone shows it is a local utility that has drifted. Dagger already ships DoubleCheck.lazy, which turns a Provider into a memoizing, thread-safe Lazy. Switching to it removes the dependency rather than adding a third copy or consolidating the helper.

Semantics matter. DoubleCheck.lazy calls get() at most once per Lazy, and the factory is still rebuilt per inject, so each screen gets its own cache over the same underlying provider. I should check that LazyProviders memoized the same way. I also import injection.AppComponent, so I need to check how this file refers to the component type. A test should pin down that the wrapped provider is not touched until the factory first needs it, and that it is called only once per factory.